The writer service's Java descriptor is broken. Loading the `WriterProto` class does not yield a usable file descriptor. Its embedded descriptor data mixes the new `calnevik` naming with leftover `aserto` names: the declared proto package is still `aserto.directory.writer.v2`, and several method type references and language namespaces still say `Aserto`. Many of the encoded field lengths also no longer match the strings they prefix.

The descriptor should consistently describe `calnevik.directory.writer.v2` and reference the `calnevik.directory.common.v2` types. It also needs to parse cleanly, so clients and servers built on the writer API can start and resolve every request and response type.

The static initializer in `WriterProto` holds the serialized FileDescriptorProto as concatenated string literals and builds the file descriptor from them. Every string and nested-message field in that encoding is length-prefixed. The file name "calnevik/directory/writer/v2/writer.proto" is preceded by a length byte of 39, but the name is 41 characters long. The same drift repeats throughout the data. Type references such as ".calnevik.directory.common.v2.ObjectType" carry prefixes two short. Each message's total length is likewise short by the growth of its field. The declared package is still "aserto.directory.writer.v2". Some method input and output types are split across literals and still read ".asert" + "o.directory.writer.v2…", while others say calnevik. So the bytes neither parse reliably nor describe one consistent package.

The root cause is that the names changed from aserto to calnevik in place without adjusting the encoding around them. Each "aserto" to "calnevik" swap adds two bytes. That growth must be reflected in the string's own prefix and in the length of every enclosing message. For the service it compounds: each method has two type references and so grows by four. The Writer service body, encoded as \356\t, must grow accordingly.

I want the whole descriptor to be byte-for-byte what a correct encoding of writer.proto under the calnevik package looks like. I don't want to patch a handful of prefixes and hope the rest holds. The package field becomes "calnevik.directory.writer.v2" with a length of 28. The dependency on the common proto gets its corrected 41-byte name. Every reference into calnevik.directory.common.v2 and calnevik.directory.writer.v2 is fixed. The file options block also needs updating: java_package, go_package and csharp_namespace already read calnevik but carry short lengths, while php_namespace, php_metadata_namespace and ruby_package switch from Aserto to Calnevik and grow. I leave the Java accessor code and message indices alone, since message order and count do not change.

Varint boundaries need care. SetRelationType's method entry is currently 127 bytes, encoded as \177. Growing by four makes it 131, which needs two bytes, so the service length grows by one extra byte beyond the arithmetic. DeleteObjectRequest at \234\001 and DeleteObjectType at \202\001 already use two bytes and simply increment. Escaping matters too. One message length lands on 92, the backslash byte, so it must be written as an escaped backslash in the literal. The objc class prefix "ADW" is not part of the renamed namespace values, and I keep it as it is.

Beyond this file, the common proto's descriptor probably must declare package calnevik.directory.common.v2 with the file name writer.proto depends on. Otherwise dependency resolution still fails, so that needs a look. Any other service descriptors in the same package family probably share the same half-renamed state and deserve the same check.

A test should load `WriterProto.getDescriptor()` without an exception and assert the package is "calnevik.directory.writer.v2". It should also check that the Writer service lists its ten methods. Each method's input and output type should resolve to the matching writer.v2 message, and the message fields should resolve to the common.v2 types. It should also verify the Java package and Go package options read the calnevik values.